The comment bottom sheet refers to its event bus and its request types through unclear single-letter names: the event-handler annotation, the request observer, the request handle and the holder that groups requests. Related screens use different unclear names for the same roles. This makes the fragment hard to read, hard to match with the libraries it actually uses, and fragile to build. The fragment should use the real event-bus annotation and the real reactive subscription types by their proper names, with the same behaviour for loading comments, sending comments and resetting the reply draft.

Right now the fragment imports an annotation from com.b.a.h and marks its bus handlers onSendComment and onReplyTextReset with it. It builds every request with an anonymous d.n callback, treats the result as a d.o handle, and groups the handles in a d.l.b_2 created lazily by both getSubscription and subscribe. From how these are used, I think the roles are clear: the annotation registers bus handlers, n is a subscriber with onNext/onCompleted, o is a subscription, and b_2 is a composite subscription that lets the fragment cancel everything together when it is destroyed. The names just don't say so. Sibling classes such as the talk fragment, the changename log dialog and the recommend dialog use the same roles, but some of them spell them f.n, f.o and f.a0.b_2. So the same concept shows up under two unclear packages.

I'm swapping in the real types by name: Otto's Subscribe for the handler annotation, and rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription for the request types. The other option would be to keep the aliases and add comments explaining them. That leaves every file depending on names nobody can look up, so I'm not doing it. The change is limited to imports, annotations, declared types and constructor calls. The logic in the handlers stays as it is: handleData, handleMessage, the HUD being shown before a send, and the paging fetch that re-attaches item listeners on each call.

I'm leaving some member calls untouched, such as subscription.a(com) and progressHud.a(...).a(). The calls on the composite container still need a look against the CompositeSubscription API the project actually builds with. ApiRequest's constructor also has to accept a Subscriber, and its returned handle has to be a Subscription. The raw Subscriber in this file is fine because onNext still casts to RosettaCommentData and MessageData. The sibling files need the same rename so that their fields and the addSubscription signatures all agree.

For tests, I want to pin down a few things. The fragment should compile against the real libraries. Its bus handlers should still be invoked when an AddCommentViewEvent or CommentDraftEvent is posted. A request added through subscribe before getSubscription is ever called should land in the same lazily created container. Unsubscribing that container on destroy should cancel pending comment and send requests.